The activity-created hook in FragmentTrackingCallbacks calls Kotlin runtime helpers through unclear short names (wc.e_2.v, v00.w_2.a). A reader cannot tell what the parameter check does or how the class key is made. These calls should use their readable Kotlin runtime names, and tracking behaviour must stay exactly the same.

Right now onActivityCreated null-checks the activity parameter through wc.e_2.v. It then hands the activity's runtime class, turned into a Kotlin class object by v00.w_2.a, to ModuleCollector.collectModules. From the matching calls elsewhere, these helpers are probably the parameter null-check and the KClass lookup. So I am replacing them with Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

The other call sites are FragmentAttachTracker, the campaign item providers and FlowRouter. They move to the same names together with this file. That matters because module collection for activities and fragments, and the FlowRouter route table, both depend on class keys from this one lookup. If only some sites changed, keys could stop matching. I use fully qualified names here, since the file's imports are not being touched.

The behaviour should not change. The FragmentActivity branch and the collection that runs for every activity, keyed by runtime class, stay as they are. A test should check that a null activity still throws, and that both a plain activity and a FragmentActivity still reach collectModules with a key equal to the one produced for the same class elsewhere.